The lock-screen overlay that appears when the screen turns off shows the current song, but it does not show whether that song is a favorite. A user who has favorited the song sees no sign of it on the lock view. The lock view should show the correct favorite state, on or off, for the current song, matching what the app knows.

LockScreenView already has a refresh step that sets playPauseImage from isPlaying and writes currentSong into songText. The favorite image gets no similar update, so it never reflects the song's state. The simplest fix follows the play/pause pattern right beside it: in the same update, call setImageResource on favoriteImage with ic_favorite_on when isFavorite is true and ic_favorite_off otherwise. Because both states are set every time, a stale icon cannot survive a change of song. I still need to check where isFavorite is filled in and that favoriteImage is bound to the favorite_lock view in the layout. Those parts probably already exist or change alongside this one.

For the test, I am extending the EdgePanelTest case that turns the screen off with show-on-lock enabled. Before the screen goes off, the current song (position 2 of the saved queue, taken from a freshly created MusicService) is toggled to favorite through the media helper's toggleFavorite. After the overlay shows "Morning Light", the test finds favorite_lock in the overlay and asserts with Robolectric's shadow that its drawable was created from ic_favorite_on. A matching off-state check would be a useful follow-up.